The movie module's screens are hard to follow because the same concepts go by different names on each one. The order list's view callback is named differently from its siblings on the other screens. The component's injection entry point is one overloaded name shared by every activity. The list's load-more hook is an opaque numbered callback type. I want consistent, descriptive names across these screens, with unchanged behaviour, so the wiring reads clearly and is easy to extend.

Today MovieOrderListActivity injects itself with buildComponent(this).inject(this), one of several same-named overloads that each activity relies on. It hands the RecyclerViewEx an anonymous Callback2 whose onConfirm reads adapter.getData().size() to page further. It implements its view contract through an empty onActionResult(OrderListPresenter). The sibling activities use their own names for the equivalent empty method: onRequestResult, setPresenter, onCheckResult, handleCallback and buildComponent. Nothing ties them together, and the overloaded inject gives no hint which activity a component method serves.

My plan is to give each injection method a per-screen name; here that is injectMovieOrderList. The view callbacks become a uniform onData, and the load-more hook becomes a named listener type with the same onConfirm method. Keeping onConfirm means the paging body needs no change. This has to be done across every view interface, the component and RecyclerViewEx at once, or nothing compiles, so the other activities and the presenters that call the renamed methods still need a look. A test should pin down that scrolling to the last item still triggers onConfirm once until loadMoreComplete is called. It should also confirm that the presenter is injected before initData and initView run.